Calling unregisterListener on the network change helper only tears down the pre-N broadcast receiver. On newer devices the ConnectivityManager network callback stays registered, and the static change listener stays set. So network updates keep arriving after the caller has stopped listening, and the caller may be kept alive. Unregistering should fully stop notifications on every API level.

Right now the N-and-above path builds a NetworkStateCallback as a local variable and registers it with ConnectivityManager.registerNetworkCallback. Nothing keeps a reference to it, so unregisterListener cannot reach it. That method only checks receiver and calls context.unregisterReceiver. The callback stays live and keeps forwarding state through the static listener, which is never cleared either. Because listener is a static NetworkChangeCallback, whatever object was registered as the listener probably stays reachable for as long as the process runs.

I'll keep the callback in an instance field instead of a local. In unregisterListener, when that field is non-null, I'll get the ConnectivityManager, call unregisterNetworkCallback, and then null the field. That way a second unregister call doesn't hit the IllegalArgumentException thrown for an unknown callback. I'll get the manager from DqApplication.getInstance() rather than the passed Context, probably to match how registration obtains it, and I'll guard against it being null. Last, I'll set listener to null. A test should check that after unregister no callback is delivered, and that calling unregister twice, or calling it without ever registering, doesn't throw.